The preview screen tests only cover still wallpapers. Nothing checks that opening a live wallpaper from the content server actually feeds its video into the preview player. If that wiring broke, the preview would show nothing playable and no test would catch it. We want a test proving that a live wallpaper's preview player loads the wallpaper's own video URL.

Today `serverWallpaper()` builds a Supabase client and an in-memory Room database, fetches wallpapers through `WallpaperDAOImpl`, and picks the first one that is not live, not double and not locked. It can only ever hand back a still wallpaper, so I can't reuse it for a live case. Rather than copy the client and DAO setup into a second helper, I'll give it a `live` parameter that defaults to false and match on `it.isLive == live`. The existing still-wallpaper tests keep calling it with no argument and get the same filter as before. Double and locked wallpapers stay excluded either way. One risk is that the server might have no unlocked, non-double live wallpaper, in which case `first` throws. That would show up as a data problem, not a hidden pass.

The new test navigates to `wallpaper.previewPath` with `PreviewWallpaperListFragment.createArgs`, the same way the other tests probably do. It then digs the fragment out of the nav host's child fragment manager. Video loading is asynchronous, so I wait with `waitFor(5)` until `preview.player` has a current media item. Then I assert that the item's `localConfiguration` URI equals `wallpaper.primaryUrl`. That pins the player to streaming this wallpaper's own remote video, not some other source. I still need to confirm that `player` is reachable from the test on the fragment.